If the WAV file recorder is released while a recording is still running, the output file is never closed. It is left without a proper header, so it is not a whole WAV file. Starting again on a recorder that still has a file open also leaves the earlier writer open. Releasing mid-recording should leave a complete WAV file of everything captured, and nothing should stay open.

Right now the start runnable on the work thread always builds a fresh WavFileWriter and opens mCurrentFile. It never looks at whether mWavFileWriter already holds an open file from an earlier start(). The release runnable calls mAudioCaptor.releaseCapture(), quits the looper and sets isReleased, but it does nothing with the writer. When a recording was never stopped, the file stays half-written, probably with placeholder sizes in its header. Any later posts are dropped once the looper quits, so stop() cannot fix this after the fact. The close has to happen inside the release runnable itself, after releaseCapture() and before the looper quits. Because it runs on the work thread after earlier queued work, it follows any pending frame writes. A close failure there reports ERROR_WAV_FILE_CLOSE_FAIL through onError, the same way other errors are reported.

In the start runnable I close any existing writer before making the new one. I do this inside the same try, so an IOException from closing takes the existing error path and capture does not start. Closing twice after a normal stop is probably harmless, but closeFile's behavior on an already-closed writer needs a check. A test should record one frame, call release without stop, wait for the release event, and assert that the file bytes equal a complete WAV holding exactly that frame.